Folding a long MIME header into several encoded words can cut a surrogate pair in two when the midpoint lands between its halves, as with emoji or other supplementary characters. Each half is then encoded with a lone surrogate and the character is garbled. Long headers should be split without ever breaking such a character.

When doEncodeHeader finds that the encoded word would exceed MAX_ENCODED_WORD_LENGTH, it splits the header at header.length()/2. It encodes each half recursively, joined by a CRLF and a space. The existing comment claims a char-based split never cuts a multi-byte character. That holds for BMP characters, but a supplementary code point is two Java chars. If the char just before the midpoint is a high surrogate, the first piece ends with an unpaired high surrogate and the second starts with a low one. The charset encoder then probably emits replacement bytes for both.

The fix is to step the split point back one char when the char at split - 1 is a high surrogate. That keeps the pair whole in the second piece. I only step back when split > 1, so the first piece never becomes empty. Otherwise a two-char surrogate pair that is still too long could recurse with an empty piece and the whole pair unchanged. That case is left as is. Stepping back could instead be done by iterating over code points, but a single check is enough here. A test should build a header whose midpoint falls inside a surrogate pair and check that decoding the folded output gives back the original string.